The connection-test result view in the ASR settings is typed against the whole settings state, not the connection test's own state. It should draw from the test's state: a label for testing, passed or failed, a failure's message and hint, and a test button.

Right now SwitchableComposableSimple's kind 3 casts its value to AsrSettingsState and passes that to AsrSettingsUi.showTestResult, and the constructor's doc says kind 3 carries an AsrSettingsState. The result view only needs the connection test's state: whether it is testing, passed or failed, and on failure its userMessage and hint. So it should receive a ConnectionTestState. I'm retyping the cast and the doc here. The sibling SwitchableComposable changes its constructor and its apiKeyField cast the same way, and AsrSettingsUi gains matching showTestResult and apiKeyField signatures. Every caller that builds kind 3 probably needs a look so it passes a ConnectionTestState, or the cast fails at runtime.

I'm keeping the untyped Object value and the cast rather than adding a typed field, so this file still matches kinds 0 to 2. A test should check that kind 3 renders the right label for each state and a failed state's message and hint. It should also check that the button is disabled while testing and hands the state to onTest.